Coming back to a report screen, such as the milk sales, milk production or feeding report, after leaving it for a moment loses the entry the user picked in the account or feed spinner. The report is also asked for again in a way that may not be just once. Returning should keep the picked entry and refresh that entry's report with exactly one request. A test should cover all three reports so this does not come back.

Each of these report activities fills its spinner in onStart and then calls GetSummary. Because onStart runs again on every return to the foreground, the spinner is rebuilt each time. Rebuilding it loses the selection, so the report that comes back is probably for the first item and not the one the user picked. Replacing the adapter may also fire the spinner's selection listener and send a second report request on top of the one from GetSummary. In the activities, the fill should only happen while arrAdapterAccount is still null, so the kept adapter keeps the selection. GetSummary should still run in onStart, because refreshing on return is wanted.

In the reports test I want one case that loops over the three reports. For each one it logs in as admin, opens the report, and picks a non-default entry through AppHost.select on account_selection_spinner. It then notes how many requests the Portal has seen. Next it drives the same activity through pause, stop, restart, start and resume with the Instrumentation from InstrumentationRegistry, wrapped in reload so the UI settles.

The test then checks two things. The spinner's selected item must still equal the picked entry. Among the requests made after the noted count, exactly one must end with that report's action name. Exactly one, not at least one, because zero would mean the refresh on return was dropped and two would mean the duplicate fetch is still there. This needs imports for Instrumentation, Spinner and InstrumentationRegistry.